Every call that opens WebActivity or MarketWebActivity passes a bare 1 as the type argument. Nobody reading the call can tell what that 1 means, and it is easy to pass the wrong value. The type should be passed as a named value defined on the activity itself, so each caller states its intent and stays consistent with the activity.

Right now WebActivity.start and MarketWebActivity.start each take a URL, an integer type and a source code string such as "702" or "301". Every caller I'm touching passes 1 for the type. That includes the market fragment's URL override and its search button, the banner adapter, push handling, notice screens, dialogs and the register agreement link. The meaning of 1 lives only inside the activities. I'm fairly sure it means "load this value as a URL", but I still need to confirm it against how each activity reads the type.

I'll give each activity its own public constant, TYPE_URL, instead of one shared constant somewhere else. That keeps the meaning next to the code that reads it, and WebActivity and MarketWebActivity can change independently. TYPE_URL has to keep the value 1 so nothing changes at runtime. This is a pure rename of the argument, and the source strings stay exactly as they are. Callers in files I haven't opened probably need the same treatment, so I'll search for every remaining start call with a literal type. A test only needs to check that TYPE_URL still equals the value the activity treats as a URL load.